When a splash ad is shown, the Flutter side hears that it was exposed but never hears that it was dismissed. It therefore cannot tell when to move past the splash screen. The splash platform view should report every lifecycle event it goes through, dismissal included, not stop after the first one.

Today the `umeng_splash` factory in the platform view registry creates a view that sends a single "exposed" event once the SDK is initialized and a slot id is given. With no slot id it sends the failure "开屏广告位未配置", and before `init` it sends "U-AppWin SDK is not initialized". The current test only expects `listOf("exposed" to "")`. That fits a view that forwards one callback and then goes quiet. The dismiss callback is probably never wired to the messenger, or it is dropped after the first message.

I want the splash listener to forward its dismiss callback too, as "dismissed" with an empty payload, in the order the SDK raises it. Treating the view as one-shot would lose that event. The failure paths should still send only their single failure event. I'll rename the test to say it covers all of the view's lifecycle events, and have it check the exact ordered list: exposed, then dismissed. The two failure cases stay unchanged.